The launcher can already take the app through the privacy terms and log in to the main screen with -Dlauncher.login=phone:password, but it stops there. I also want to walk it into a live room. With -Dlauncher.room=name on top of a login, it should tap that room in the home list. That way the room screen, its views, routes and screenshot get printed and saved like every other screen.

Right now the per-activity hook in AppLauncher only acts on the login screen. It ticks check_box, taps open_login_iv, prints who logged in, then calls idle(). Every other activity, MainActivity included, just gets reported and screenshotted, so the run ends at the home list. The live room screens are never reached. The new room tests enter 小鱼's room by tapping it in the hot list, and I want the launcher to follow the same path so I can look at those screens by hand.

I'll add another branch to that same if/else. When the activity is com.jalrevo.live.view.main.MainActivity and the launcher.room property is set, I'll use the existing row helper to find the view for that room name in the decor view, click it, and print the room tapped. The idle() that follows stays in place, so the room activity should start and be picked up like any other screen. The option only makes sense after logging in, so the usage line nests it inside the login option and the class comment describes it. If no room has that name, row probably fails, which is fine for a manual tool. A manual run with 小鱼唱歌 should show the live room among the printed screens.